The channel class has some hard-to-read code. In the init path, the product code and product key meta-data values go through throwaway temporaries with unclear names. In the role-info reporting, the game balance sits in a variable called `power`, which suggests something it isn't. I want this tidied so the code says what it does. Behaviour must stay exactly the same.

Right now init reads `product_code` and `product_key` from `appInfo.metaData` into locals (`pay_cpk`, `ppk`), strips underscores, and assigns the results to the fields. I can chain `getString(...).replace("_", "")` straight into each field assignment. The null case stays the same. A missing or numeric meta-data value comes back from `getString` as null, the `replace` call throws `NullPointerException`, and the existing catch handles it. The order also stays the same: `product_code` is assigned before `product_key` is read, so if only the key is missing, the code is already set, just as today. I'm not adding an explicit null check, because that would change which path handles the failure.

In the role-info method, the balance from `data.getBanlance()` is stored in `power`. I'll rename it to `balance` and keep the logic as it is. Only an exact "0" becomes "1". Empty or null balances pass through unchanged, as the comment says. I'll leave the misspelled getter alone, since it belongs to the data type's API. A test should pin down three things: underscores are stripped from both values, a missing value still ends in the catch, and the balance mapping turns "0" into "1" while leaving other values untouched.